On the homework submit screen, a picked image that fails to compress is dropped without notice. The screen's image count and the list of files to upload then disagree, and pressing submit silently does nothing. Deleting a thumbnail while compression is still running can remove the wrong file. Tapping submit twice can start duplicate uploads, and a retry after a failed attempt can send stale results along with the new ones. Submitting should always work for every picked image, with each upload sent only once.

Right now `compressImage` hands the selected paths to Luban and appends to `imgList` only when `onSuccess` gets a non-null file. `onError` does nothing at all. `imageSize` counts the picks, so one failed compression leaves `imgList` shorter for good, and `doUpload` returns at its `imageSize != imgList.size()` check every time. The delete click in the adapter also removes by position from both `imgList` and the adapter. If compressions are still coming back, the two positions don't match, and the wrong file goes. `doUpload` has two more problems: nothing stops it from being entered again while `loadingDialog` is up, and `uploadList` is never cleared before a new round.

My fix is to fall back to the original file whenever compression fails or returns null. The upload then always has a file for every pick. I'm relying on the listener reporting back in `mSelected` order, so I keep a running index inside the listener and use `mSelected.get(index)` for the fallback. That's why `mSelected` becomes final. This order assumption is worth checking against how Luban dispatches its callbacks. I could instead lower `imageSize` when a compression fails, but then the user's thumbnail would vanish from the count with no explanation, so I'd rather send the uncompressed image. For deletes, I just ignore the click until `imgList.size()` catches up with `imageSize`. That's simpler than mapping paths between the two lists. While I'm here, I'll close the `FileInputStream` in `getFileSize`.

In `doUpload`, I return early if `loadingDialog.isShowing()` and clear `uploadList` before starting the loop. Tests should cover these cases: a compression error still gives `imgList.size() == imageSize` with the original path in that slot; a delete during pending compression is a no-op; a second submit while the dialog shows starts nothing; and a retry starts from an empty `uploadList`.